The UpdateScenePeriodicWorker factory holds its three dependency providers (the unique-photo-count use case, the server API and the scene DAO) through an unclear type, a_2 from package b5. That type says nothing about what the fields are. The factory should state plainly that these are standard injection providers, matching the other worker and repository factories, so the DI code is easy to read and maintain.

Right now UpdateScenePeriodicWorker_Factory imports a_2 from b5 and uses it for the getUniquePhotoCountUseCaseProvider, apiProvider and sceneDaoProvider fields. It also uses it in the constructor parameters and in the static create method. The name tells a reader nothing. The factory only stores these objects and hands them to the worker, and the worker's own constructor takes Context and WorkerParameters. The sibling classes are moving the same way: the members injector, PeriodicUpdateWorkers_Factory and CheckBadVisitRepository_Factory all swap b5.a_2 for Provider. For this file that means importing javax.inject.Provider and retyping the three fields and both parameter lists. The field names, the parameter order and the body of create all stay as they are.

I'm keeping raw Provider rather than adding generic type arguments, because that matches the neighbouring factories and keeps the edit mechanical. I'm using javax.inject.Provider here. The VisitListWorker injector picks dagger.internal.Provider, so I should check which Provider the callers of create actually pass. Every site that builds this factory, probably the generated component or the Hilt worker wiring, still needs a look to confirm it passes objects of the new type. Any leftover b5.a_2 reference would stop compiling. A test should build the factory through create with three stub providers and check that the worker comes out with the expected API, scene DAO and use case.